On the order search results screen, a failed "load more" request still advances the page counter. The next pull then skips a page of orders. Also, a malformed response body can crash the screen before any error handling runs. Failed page loads should be retryable without losing results, and a bad body should be handled safely.

The two failure callbacks currently dismiss progress, show the error view when appropriate, and call completeRefresh(state). Neither one touches page. The counter was probably incremented before the request was sent, so after a failed load-more (state == 1) it already points past the page that never arrived, and the next pull asks for the page after it. I'll decrement page in both failure paths, only when state == 1. A refresh probably resets page itself, so it should be left alone. I keep the decrement before completeRefresh so the counter is correct before the indicator closes.

In the success callback, the Gson fromJson call sits outside the try. A syntax error in responseString therefore throws past whatever the catch does. I'll move the parse inside the try so bad JSON gets the same handling as other failures there. The existing null checks stay, and the pull indicator is still closed below either way.

Tests should cover three cases. A failed load-more followed by a successful one must request the same page. A failed refresh must leave page unchanged. Invalid JSON must not crash.